A few activities carry redundant casts that add noise and lint warnings. Examples are a View cast on findViewById, an ArrayList cast when passing the question list into an Intent, and an int cast on getInt. An unused import also remains. The code should read cleanly with the same behaviour.

In StarterKitActivity, the loop that hides the grey heart images wraps findViewById in a cast to View, which already is the return type. When it launches the next activity, it casts questionList to a raw ArrayList so that the Serializable overload of putExtra is chosen, and a comment explains this. questionList is probably already declared as an ArrayList, or as some other Serializable type, so that overload is picked without the cast. I need to confirm that declaration, because a plain List would not compile without it. Once the cast goes, the java.util.ArrayList import is unused, and I drop it along with the stale comment. ChallengeSolutionsActivity casts getInt("currentItem") to int for no reason.

None of this changes runtime behaviour. The receiving side still reads "questionList" through getSerializable and casts it to a List, so the extra's key and type have to stay the same. A test should check that the question list arrives intact at the next activity, that the right number of grey hearts is hidden for a given livesLeft, and that a missing currentItem still reads as 0.